The inner classes in UserManager that act as function objects (the login blocks, the language-change block, the language logger and the three preference-reading blocks) all take a parameter named p1. That name says nothing about what is passed in, so anyone reading these blocks has to look at the supertype to learn that it is a login result, a UI message or a coroutine scope. Please give these parameters names that describe their contents, so the blocks read clearly. Nothing about login, token, language or preference behaviour should change.

Each of these inner classes implements a Kotlin function type directly, either suspend (LoginDomain) -> Unit, (UiMessage) -> Unit or suspend (CoroutineScope) -> String, and overrides invoke with a single parameter called p1. LoginUserBlock, LoginGuestUserBlock and LoginExistingUserBlock enter with(p1) and set autoLogin, the user language and the token from it. ChangeLanguageBlock waits one second and then reads p1.refreshToken. LanguageLogger resolves p1 against the context and logs a warning. The three preference readers never use p1; they switch to AppCoroutineScopes.uiContext and read a JSON string from prefManager by key.

The p1 name comes from how the function interfaces name their parameters, not from anything in this class, and it hides what each block receives. I am renaming by role: login for the LoginDomain blocks, message for the UiMessage logger and scope for the CoroutineScope readers. I am keeping the function-type inheritance and the existing class structure as they are. Converting these to lambdas or fun interfaces would be a larger change with its own risks, and the task only asks for readability.

A rename can still alter resolution, so I need to check the bodies. Inside with(login) the members of LoginDomain are implicit receivers, and a local parameter wins over receiver members. If the body of any login block already refers to something named login, whether a member of LoginDomain or of UserManager, that reference would quietly switch to the parameter. The same check applies to message in LanguageLogger. It also applies to scope in the three readers, where the withContext lambda has its own CoroutineScope receiver and a bare scope inside it would now mean the outer parameter. The visible lines use none of these names other than the intended reads, but I still need to look over the parts of the bodies that are cut off.

Kotlin may warn that an override's parameter name differs from the supertype's. That only matters for calls that use named arguments. These objects are probably invoked positionally wherever they are passed as function values, but I should search for any call of the form invoke(p1 = ...) before concluding that no other file needs to change. The comments inside the blocks, such as the note on the one-second delay in ChangeLanguageBlock and the empty-string refresh token, describe behaviour rather than the parameter name, so they stay as they are.

Because the runtime behaviour should be identical, a test should pin down what the blocks do, not the names. After LoginUserBlock and LoginExistingUserBlock run, autoLogin is false; after LoginGuestUserBlock runs, it is true. ChangeLanguageBlock passes an empty string to refreshSession when refreshToken is null. The preference readers return the stored string for a key. If existing tests cover these and still pass after the rename, together with a clean compile, that is enough.